The account screen can crash in two cases. One is when the account data is cached on a background thread after the fragment has lost its activity. The other is when a head-image upload response has no "data" object. Caching should still happen, and a missing "data" object should leave the current avatar unchanged instead of crashing.

In AccountFrament, the caching of "MyAccountV" runs in a new Thread. Inside run() it calls getActivity().getApplicationContext(). By the time the thread runs, the fragment may already be detached, so getActivity() can return null and the thread throws. I'll resolve the application context on the calling thread, before starting the thread, and capture it as a final local. That keeps the existing intent of caching against the application context rather than the host, but stops depending on the fragment's state later. The getActivity() call at that point still assumes the fragment is attached when this method runs.

Separately, setUploadHeadImgSuccess calls optJSONObject("data") and then optString on the result with no check. A response without "data" throws a NullPointerException. I'll fall back to an empty path. The existing empty-path check then simply skips the Glide load. AccountDetailActivity has the same unchecked chain in its upload handling, so it gets the same guard. Tests should cover a response with no "data" key, where nothing crashes and the image is unchanged, and a valid path, where it still loads.